The home-screen tests for the legacy device list press buttons by invoking their click handling directly. That path does not check whether the view is laid out, visible, on screen or reachable by a finger, so a tap a real user could never make still passes. I want these tests, and the neighbouring device-manager, unbind and add-device tests, to press controls the way a finger does: through real touch input at the view's on-screen position. Then a broken layout, a hidden control or a row outside the popup fails the test.

Today this test presses controls with SignedIn.click. That covers the nick that opens the device chooser, the chooser row's choose_device_container, item_device_share, the video view, item_device_unbind and the unpair screen's tv_unpair_action. The helper probably ends in something like performClick, since DeviceManagerTest calls performClick directly on row buttons. Either way the listener fires whether or not the view could actually be touched. A zero-size view, one laid out off screen, or one covered by something else all still report success, so the test proves less about the home screen than it seems to.

I want every one of these presses to become a real tap: a down and up event delivered at the view's current coordinates through the window. That way hit-testing, visibility and layout bounds all take part. I'll do this with a shared touch helper rather than by hardening SignedIn.click in place. The other test classes need the same behaviour, and a separate name makes it obvious which presses are physical. SignedIn.next, SignedIn.launch and the dialog confirmation through SignedIn.tapInDialog stay as they are. The only dialog I expect to touch differently is in UnbindTest: there the HomeMenuDialog item is looked up with a SignedIn.inDialog call and then tapped.

The chooser is the tricky case. ShareFixtures.rowWith finds a row by first laying the popup's list out at 1080x6000 so every row exists and has text. That is fine for finding the row, but a real tap uses the row's coordinates. Those coordinates come from that oversized pass, not from the popup window's own size. The fix is to request layout on the list again and let the main looper run briefly, via SignedIn.idleFor(100). The popup then re-measures the list at its real size, and the tap lands where the row actually is. I'll put a comment there saying why, because the extra layout looks redundant otherwise. DeviceManagerTest has the same problem with its list, since it also uses rowWith. It gets a small tapRow helper that does the same relayout, idle and tap for any row button, while the add button there, which is not in a list, is simply tapped.

One edge case is the polling block that reopens the chooser inside TestServer.await until a popup is showing. Tapping the nick repeatedly must still work when the popup has not yet appeared, so the tap itself must not throw if the view is laid out but the popup is absent. I'll keep the loop's structure and only change how the nick is pressed. Another is the video view: on the offline device item_device_video is GONE, and the test asserts that. A real tap would rightly refuse a GONE view, but the offline test never taps it, so nothing changes there.

Beyond this file, UnbindTest, DeviceManagerTest and AddDeviceTest move to the same tap. That includes the popup confirm button in the add-device flow, which lives in a PopupWindow's content view and so also exercises tapping inside a popup window. Any other callers of SignedIn.click probably still need a look, to decide whether they should switch or whether the helper can be retired.

The tests should keep asserting the same outcomes: the selected device number in MMKV, the started VideoActivity extras, the unpair intent and the store's ownerMid being cleared. What they should now also pin down is that each tap reaches its view through real input. In particular, a chooser row is hit at its in-popup position, so if the popup shrank or the row fell outside it, choose would fail instead of silently succeeding.